Deleting downloaded course resources does not work. When a completed download has a missing local file, or the user deletes tasks from the download list, the task stays where it was and only gets marked Wi-Fi only. The user is still told "resource removed". The task and its files should really go away.

Wherever a removal is intended, the code calls DownloadManager.setTaskWifiOnly(taskId, true). That covers this activity's offline playback when a resource file is missing, the study policy, both CatalogAdapter paths, and the download activity's missing-file branch and its confirmed bulk delete. This only changes a network preference, so the task survives and CourseResourceHelper.findTask keeps returning it. Then the same broken entry turns up again. The "resource removed" messages and the download activity's missing-file comment already say "removed", so the call is what is wrong. DownloadManager.cancelTask(taskId) looks like the removal operation, so I'll use it at every one of those sites and reword the comments so they match. I'm not keeping a Wi-Fi-only flag alongside it. Whether cancelTask also deletes the files on disk still needs checking in the manager.

In the download activity's Rx error callback, handling is never reset, so the screen probably stays locked after a failure. I'll set it back to false there. A test should go through the edit mode's select-all and confirmed delete. Then it should wait until findTask returns null for the video and its file no longer exists.